The electronic invoice screen must keep showing the same certificate figures after its custom view's public setters were reorganised. The activity still calls the old entry points, so it no longer lines up with the view. The remaining-certificate text, validity period, usage, counts and new-package flag must still appear.

Right now the activity fills in `elec_invoice_view` in one block. It picks `certificate`, replacing it with `remainingCerti` when that string is not empty. It then passes `certificateValid` and `certificate` to `setRemainingCertificate` and `certificateCount` and `validityCount` to `setCertificateCount`, and sets the validity period, remaining-used value and `isNewPackage` separately. The view component is being changed alongside this. Its two-argument setters for the remaining certificate and the certificate counts now go through differently named methods, `setRestTwoPage` and `setShopInfo`, so the two calls here have to move with it.

I am only re-pointing these two calls. The arguments, their order and the fallback that chooses `certificate` stay as they are. The other three setters stay untouched. I could keep the old names as aliases inside the view, but that would leave two ways to feed the same fields. The new names do not say clearly what they render, so I still need to check in the view that each one expects the same two parameters in the same order. That matters most for the two integers, `certificateCount` and `validityCount`, which can be swapped without the compiler noticing. A test should set known values for both pairs and assert that the view shows them in the right places, including the case where `remainingCerti` is empty.